Every Robolectric test class repeats the same setup and teardown: create a Host, launch the app, configure the server as "HOTEL1", and stop it afterwards. The boilerplate is duplicated across many classes and easy to get wrong. Tests should get a ready, started app from one shared declaration.

Right now SupervisorTest, like TaskListTest, InboxTest, LoginTest and the rest, keeps a plain Host field. A @Before method builds it, calls launch() and configure("HOTEL1"), and an @After method calls stop(). The Host constructor throws a checked Exception because of HotelServer.start, which is one reason the setup has to sit in a method declared "throws Exception". I want Host to own this lifecycle. Making it a JUnit ExternalResource lets before() launch and configure, and after() stop. The constructor then has to stop throwing checked exceptions, so I wrap a server start failure in an AssertionError. That lets each test class hold a single @Rule public final Host field.

In SupervisorTest this removes both methods and the After and Before imports, and adds the Rule import. InboxTest keeps its own @Before for logging in, and that still works because JUnit 4 runs the rule's before() ahead of a class's @Before methods. A test should confirm the login screen and server are ready when the test body starts, and that stop still runs after a test fails.